Short video playback can crash while an auth result is being handled. If the result object is not an AuthResult, for example a plain String, the code throws. If the play URL list comes back empty, it also throws. Both cases should go to the normal play-URL error handling instead.

In the auth error callback, the code casts result.getResultObj() straight to AuthResult before any check. The comment notes that a later branch accepts a plain String. So any other object type raises a ClassCastException before that branch runs. I'll do an instanceof check first and leave authResult null when the type doesn't match. The existing null check before getReturnCode() == 10 already covers null, and the String path can then run as intended. Wrapping the cast in a try/catch would also work, but the conditional is clearer and avoids using exceptions for control flow.

The second fault is in the play URL handling. The guard is playUrls.size() <= 1, which lets an empty list through, and then get(0) throws IndexOutOfBoundsException. If the list is empty I'll treat the URL as null. TextUtils.isEmpty then sends it to handleShortVideoPlayUrlError with the existing errCode and errMsg. Tests should cover a String result object, an empty URL list, and a single empty-string URL.